The wishlist tab and its tests reach into the pull-to-refresh list through single-letter fields and methods whose meaning is unclear: a field named B for the inner list, m0 and j0 for scrolling, and callback classes with names like c_2 and d_2. Nobody can tell what the code does without tracing into the library. I want the fragment and its tests to use the library's readable API for the inner list, the mode, the load-more and pull-down listeners, and scrolling. Paging, the ad on every third page, pull-to-reload and the detail click should behave as they do now.

Today NotificationsFragment builds its refresh manager through k.a.a.a.i.c_2.a, sets the mode by assigning to a field d, and installs listeners by assigning anonymous subclasses to fields f and e, overriding methods a() and b(). After a page loads it calls recyclerView.B.m0 and recyclerView.B.j0 with adapter.getItemCount()-50. WishlistTest does the same kind of thing: it reaches through recyclerView.B to scroll, to find the first view holder and to read the adapter's item count. All of it works, but the reader has to guess which call scrolls and which one animates.

The cause is only naming. The fragment already imports space.sye.z.library.RefreshRecyclerView, so the readable names belong there. The fragment can use RecyclerViewManager.with to get a RefreshRecyclerAdapterManager, call setMode(RecyclerMode.BOTTOM), and register an OnLoadMoreListener with onLoadMore and an OnPullDownListener with onPullDown. For the inner RecyclerView I want one accessor, real(), and not a public field. The tests and the fragment then depend on a method that can stay stable. The m0 and j0 pair becomes scrollToPosition followed by smoothScrollToPosition, the same order as now. The position argument stays the same, including the case the comment describes, where it is negative with fewer than 50 items. I am keeping that behaviour and not changing it in this step.

Other things have to move with it. The library classes probably need the readable names or accessors themselves, and I still need to check that real() returns the same inner list that B held today. Every test use of .B has to become .real(). The touch events in the pull test still go to tab.recyclerView itself, the outer view, because that is where the pull-down gesture is detected. That call stays as it is.

The tests should pin down that nothing changes in behaviour. The first page requests /fav?device=dev1&limit=48&page=1 once and shows 48 items. Clicking position 0 opens DetailMoviesActivity with id "100". A pull from the top requests page=0 once and resets the list to 48 items with postId "0" first. Scrolling to the end then reaches 96 items, with page=2 requested twice in total. An answer without a count leaves both the movies list and the adapter at 48. If all of that passes through real(), I can trust the renaming.